Calling deleteRecursively with includeSelf false on an empty directory returns false, as if the cleanup had failed, even though there was nothing to delete. Callers that clear a directory's contents then see a false error. An empty directory should count as success, and only a directory whose contents cannot be listed should return false.

In deleteRecursively, deleted starts at false. For a directory, it only becomes true inside the loop over listFiles() results, so a directory with no children leaves it false. With includeSelf false the method then returns that value, which is why an empty directory reports failure. The doc comment even describes this behaviour, so I'm changing both the behaviour and the comment. The fix is to set deleted from whether listFiles() returned non-null before the loop runs. A null listing, meaning the directory is unlistable, still gives false. An empty array gives true. A non-empty array is still decided by the children's results, with the existing stop-at-first-failure behaviour.

I need to check how the includeSelf true path uses deleted after this block. It probably deletes the directory itself afterwards and assigns the result, so the earlier value doesn't matter there. Tests should cover three cases with includeSelf false: an empty directory returns true, a directory whose children are all deleted returns true, and a child that cannot be deleted gives false.